The composable wrapper classes refer to the composable-lambda holder through several different types: lambdas.ComposableLambdaHolder, app.compose.lambda.ComposableLambdaHolder and composable.ComposableLambdaHolder. Callers that create holders with the shared factory cannot pass them to these classes without mismatches. Every wrapper, including SoundsItemLambda, should accept and store the single shared holder type so the code compiles consistently.

SoundsItemLambda stores two content slots, content and secondContent, typed as lambdas.ComposableLambdaHolder. Its constructor takes the same type. Other wrappers do the same with their own variants, such as app.compose.lambda and composable. The holders that callers actually create, for example in ManualTestsContent, now come from q1.g_2.d and have type q1.b_2. So these fields and parameters have to move to b_2. Otherwise the types do not line up where a wrapper is built from a freshly remembered lambda. I could keep a bridge type or cast at call sites, but replacing the field types and the import directly is smaller and keeps everything on one path.

In this file, only the import, the two field types and the two constructor parameter types change. The parameter names stay as they are, and Composer and Modifier already come from androidx. The invoke body probably passes these fields straight through, so I still need to check that nothing calls a method that exists only on the old holder. The same sweep has to cover the other wrappers, such as SleepPickerLambda and ChartIndicatorLambda. The useful check is that the whole project compiles and that every construction site passes a b_2.